AppUtils exposes many interchangeable ways to get a log tag for an object: tagOf, tag, tagFor, logTag, getLogTag and getLogPrefix all return getTag(owner). It also has logDebug next to log. Callers across the player listeners, fragments and activities pick among them at random, which makes logging code harder to read and search. The goal is one canonical tag accessor and one debug-log call used everywhere, with the redundant aliases gone.

Right now SeriesSeasonPlayerListener builds its log prefixes with AppUtils.tagOf(this). It does so in onPlaybackStateChanged and in three places in onPositionDiscontinuity, two of them on the path where the player has moved to another episode of the season. tagOf only forwards to getTag, which returns owner.getClass().getSimpleName(). So swapping each call for AppUtils.getTag(this) gives the same string, and the log output stays exactly the same.

I'm consolidating on getTag, not on one of the aliases, because getTag is the method that does the work and every alias already delegates to it. Picking any other name would mean keeping a wrapper alive for nothing. Once the aliases are deleted from AppUtils, every caller has to move in the same change or the build breaks. That includes the Kotlin logTag() extension, which keeps its own name but now calls getTag directly. It also includes ProfileActivity's uses of tag, LiveTVPlayerListener's logTag, MovieProfileUsageReporter, MoviePlayerListener and ProfileObserver. ProfileObserver and MovieFragment also call logDebug, which is being removed, so they switch to AppUtils.log. I still need to check that the remaining AppUtils.log overload ends up at the same Log.d with LOG_TAG. MovieFragment also moves to AppUtils.lazy and showErrorView, so I need to check that those names exist in AppUtils.

There is no behavioural edge case here. The risk is only a missed call site, and a full compile catches it. A search for the removed names across the whole project, Kotlin sources included, should come back empty. A small test could still pin down that getTag returns the simple class name, which is what every log prefix relies on.